The refresh error listener for the whisper list still codes against single-letter names: an interface `com.a.a.x`, a method `a`, and fragment calls like `b()` and `h()`. The fragment and the other error listeners now use the readable Volley and support-library API. This class should do the same, so it keeps compiling and anyone can read what it does.

Right now this listener implements `com.a.a.x` with a method `a(com.a.a.ad)`. If `fragment.b()` is non-null, it calls `MyApp.showError` and resets the loading state. That means clearing `loading`, re-enabling `refreshLayout` and `recyclerView`, stopping the refresh spinner, and hiding `progress_more_notes` through `fragment.h()`. `WhisperFragment` is moving to `WhisperListFragment3` and to names like `getContext()`, `getView()`, `mRecyclerView` and `MyApp.showErrorToast`. So this class has to implement `Response.ErrorListener.onErrorResponse(VolleyError)` and call those names, or it stops matching what `SerialRequest` expects. `ErrorResponseListener` and `ErrorResponseListener2` are being moved the same way, and I'm following their pattern.

The flow itself stays the same. The null-context guard still wraps the whole body, the four state resets still happen, and the `getView()` null check still protects the progress view lookup. The one real question is the view id. `pb_loading` has to be the progress bar in the new base fragment's layout. `NotificationsFragment` uses `loading_image` in its `loadMore`, so I probably need to confirm which id `WhisperFragment`'s `loadMore` actually shows. A test should check that an error re-enables both views, clears `loading` and stops the spinner, and does nothing once the fragment is detached.